The hidden-danger map screen uses confusing parameter and local names. A cluster item or marker object is called `i`, which reads like a loop index. The `MyItem` constructor takes the hazard record as `i`. The dialog callbacks name their first `Object` argument `position`, although it is not a position and the code never uses it that way. Someone reading the click handlers has to stop and work out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the marker and dialog code is easier to follow and maintain.

In this activity, the cluster item click listener receives a `MyItem` named `i` and reads `i.yinhuan` into `curYinhuan`. The cluster click handler does the same with the item it takes from the iterator, when the map is near max zoom. `MyItem`'s constructor takes `Yinhuan i` and assigns `this.yinhuan = i`. The two `OptionListDialog.OnDialogClickListener` implementations, the map-app chooser and the filter chooser, declare `onClick(Object position, int which)`. Both bodies work only from `which`, indexing `mapList` or passing it to `refreshMap`. Calling the unused object `position` suggests it is the index, which invites someone to use the wrong argument.

My plan is a pure rename. `i` becomes `item` in both click handlers. The constructor parameter becomes `yinhuan`, which matches the field; the existing `this.yinhuan =` qualifier already resolves the shadowing, so the assignment stays correct. The dialog parameter becomes `object`. That is deliberately neutral, since these handlers never read it and I am not checking here what the dialog actually passes. I am not restructuring the listeners or pulling the shared "set `curYinhuan` and show the address" logic into a helper. That would be a behavioural refactor, and this work is meant to change nothing at runtime. I am doing the same kind of naming cleanup in the patrol activity alongside this.

None of these renames leave a public signature. Parameter names in Java overrides do not affect dispatch, and `MyItem` is a nested class constructed only from this file as far as I can tell. Before relying on that, I will grep for other constructions. No test should need to change. Manual checks are enough: tapping a marker, tapping a cluster at high zoom, and picking an entry from each dialog should behave exactly as before, with the same address text and the same map refresh.